UrlUtils.resolve is badly named. It sounds like DNS resolution or URL normalization, but it actually returns the ping time in milliseconds to the URL's host. Callers such as the speed test store that value as "id", which misleads readers. Names should say it is a ping time.

In the speed test's download flow I call UrlUtils.resolve(url), round it, and keep it in a local called id. That id is passed as the third argument of every SpeedSample emitted while bytes are read. The helper's doc comment says it is the ping time in ms to the url's host, or Float.MAX_VALUE when the host does not answer. So both names hide what the value means: "resolve" suggests a lookup and "id" suggests an identifier. Renaming the function to pingTime and the local to ping makes the sample's meaning plain. Behaviour stays the same, because the new function still delegates to PingMeasurer.measure on the host.

Since the function is renamed, every caller of resolve, Kotlin or Java, has to move to pingTime. Other call sites probably exist and still need a check. One edge case needs a look: Float.MAX_VALUE passed through roundToInt() becomes Int.MAX_VALUE, and that stays true after the rename. The SpeedSample field name is probably worth aligning with "ping" as well. A test should confirm that pingTime returns whatever PingMeasurer.measure gives for the host.